When a caller passes its own listener to LocationBean, it gets no location updates at all if the device has no last known fix, for example on first use or after a reboot. Those callers should receive updates whether or not a cached fix exists.

The listener constructor picks the best provider and falls back to NETWORK_PROVIDER when there is none. It then calls getLocation() and subscribes the caller's listener through requestLocationUpdates only when that returns non-null. This is backwards. Without a cached fix, nothing ever asks the system for a fresh one, so the listener never fires and no fix ever gets cached. The caller stays silent for good on exactly the devices that most need a first fix. The fix is to register the listener unconditionally and keep the same provider, 6000 ms interval and zero distance. Keeping the null check and trying to prime a fix some other way would only add a second path into the same dead end.

The constructor's doc comment says updates arrive only when a last known fix exists, so it needs rewording. The other constructor probably has a similar guard, and whether its "as above" behaviour should change still needs a look. A test should start with no last known GPS location, build a LocationBean with a collecting listener, feed one fix, and assert that exactly one Location arrives with the fed longitude.